Staff have an in-game way to edit the dialogue of event quest NPCs: right-click the NPC with the NPC Pokévent tool, edit the dialogue in the editor, then save it to the backend. Nothing in the staff-tools test suite covers this path. A regression could go unnoticed in several places: the interaction not being picked up, the wrong screen opening, or the save request being wrong or never sent. I want automated coverage that goes from the click on the NPC to the signed dialogue update reaching the backend.

The staff-tools test class already logs in as an admin in its setup, joining the server and stubbing the check-session endpoint with globalAdmin and pokeventAdmin permissions. Its existing tests open the crate admin screens and check the backend calls. For a dialogue test, the player needs an NPC to face. I plan to stub the NPC zone endpoint in the same setup with one active quest NPC, "merchant_ranger". It sits in the overworld at z=2, uses interaction_type pokevent_quest, and targets q1. Placed that way, it should be straight ahead of a player facing yaw 0.

The test gives the player an item named "NPC Pokévent Tool", sets yaw to 0, and ticks a couple of times. It then calls NpcInteractionHandler.onInteract directly and expects true. Going through the handler directly is more deterministic than simulating a raw right-click. I add a sleep of about 150 ms before the click. Two clicks closer than 100 ms count as one, and another test may have just clicked. Next the test waits for a screen containing "Enregistrer" and checks that it is PokeventDialogueEditorScreen.

To save, the test clicks where the save button should be. It computes that spot from the centred 540×285 box: the box origin plus (460, 259). Those offsets need a check against the editor's layout, because a wrong value would make this step fail quietly. The save step must pin down three things. The update-dialogue POST goes out. It carries the id with the "merchant_" prefix stripped ("ranger"). It includes a signature and dialogue_json. Finally the test clears the player's main hand and presses escape, so later tests start from a clean state.